The main-menu tool configuration relies on a helper from the editor's dispatch/parcel utilities only to check whether each optional tool panel class is in the build. That ties a plain UI settings class to an unrelated parcelling module just for a presence probe, and that helper is being dropped. The menu should keep its current behaviour: a tool whose panel is missing from the build is silently left out, and every other tool still appears in the same order. The settings class should no longer depend on the parcel utilities at all.

Right now `UiConfigMainMenu` builds its tool list as a series of blocks. Each block is gated on `hasFeature(Tool.…)`, and inside it a `try` calls `ParcelUtils.ensureNamed(SomePanel::class)` before adding a `ToolItem`. The comments say what that call is for: it "Throws NoClassDefFoundError when the panel is not part of the build", and the surrounding `try` makes a missing panel drop only that one tool while the loop carries on. So `ensureNamed` is used here purely as a class-presence probe. Nothing in this file uses its return value. The import of `app.editor.dispatch.ParcelUtils` exists only for these calls.

What has to happen is to get the same effect without going through that helper. The cause of the failure is simply touching the panel's class, and resolving it is enough. A Kotlin class literal turned into a Java class, `VideoCompositionToolPanel::class.java`, compiles down to a class constant load. Resolving that constant throws `NoClassDefFoundError` when the class is absent, which is exactly what the existing catch relies on. So each probe becomes a bare `X::class.java` expression statement, and the import goes away. I considered `Class.forName` with a string name. I'm not using it because a string breaks silently on renames, and any shrinker rules keyed to the class could drift from it, while the literal keeps the compile-time reference the current code already has. Wrapping the probe in a new local helper would just recreate the dependency in a different shape for no gain.

One thing I want to be careful about is that a bare expression statement is not optimized away. I expect the Kotlin compiler to still emit the class load followed by a pop, but the IDE will probably flag it as an unused expression. The comments next to the first and third probes already explain why it is there, and that stays. If a later code shrinker treats the statement as dead, the probe would stop working. That is worth checking against the project's keep rules.

The behaviour must otherwise be unchanged. That means the same `hasFeature` gates, the same ordering, including the composition, trim and audio blocks that come before the shared ordered section, and the trim block's extra `!tellUserNotSupported` condition. The keys such as "imgly_tool_filter" and "imgly_tool_brush", and the public key constant the transform entry uses, stay as they are. I touch only the probe line in each block, across composition, trim, audio overlay options, transform, filter, adjustment, focus, sticker, text, text design (`ObviLixToolPanel`, whose name is unclear to me but stays as is), overlay, frame and brush.

Elsewhere, `ParcelUtils.ensureNamed` is probably being removed or reduced along with this. Other callers of it still need a look so nothing else breaks. It also needs checking that this module's build no longer needs the dispatch module once the import is gone.

For tests, I want a case where all panels are present and the generated list holds every feature-enabled tool in the expected order with the same keys. I also want a case, ideally in a build variant or a test classpath without one optional panel such as `VideoTrimToolPanel`, where that tool alone is missing and the rest still appear. That second case is what actually pins down that the class-literal probe still triggers the error that the catch expects, rather than being silently dropped.